When the surveys request fails while the device is online, the app treats it as "no survey published." Push notifications then get switched off, and the preferences screen drops the user's saved choices. A failed request should leave both as they were: notifications stay enabled, and the screen shows the saved preferences from the cache.

Right now `surveysCall` returning null is treated the same as "no notification preferences published." When the preferences are loaded, the cache is read only if `surveysModel` is non-null and `getNotificationPrefPublished()` is non-null. A failed call therefore skips `readNotificationsFile()` even though the comment above that check lists a connection error with the survey WS as one of the cases where the cache should be read. In the notification check, a null model makes `hasNotifications` false, and that false is then written through `NotificationPreferencesWrapper.setHasNotificationPush`. So one failed request turns notifications off in the stored setting.

I'll handle null as its own case. When loading, a null model now also reads the cache. When checking, a null model returns early with `NotificationPreferencesWrapper.hasNotificationPush(context)` and stores nothing. That covers a null from the call, and it probably also covers the "not connected" branch. Two tests should pin this down. The first unchecks a box, makes the survey request fail, reopens the screen, and expects the saved choices. The second shows that `isNotificationEnabled(true)` after a failure still leaves `isNotificationEnabled(false)` true.